Swiping a row away in a verse collection can remove entries wrongly. After an entry is dismissed and its row is put back at rest, the box reports the dismissal again, and a swipe during another operation also removes. Each swipe should remove exactly one entry that is still present, once.

Right now `dismissEntry` only ignores the `Settled` value. For any other value it launches a coroutine that calls `remove(state, entry)` and then resets `dismissState.state`. The swipe-to-dismiss box reports the dismissed value a second time once the row's state goes back to rest. By then the entry has already left the collection, so `remove` runs again on an entry that is gone. Depending on what `remove` does, that can touch a different row or start a second operation. It can also fire while some other operation is running.

I'd rather guard at the entry point than try to debounce the box's callbacks. So I'll return early unless the entry is still in the collection's `c` list, reading `state.collection.value` as a possibly-null `VerseCollection`. I'll also return early while `state.d()` is true, which I take to mean an operation is in progress; that should be checked. The row's swipe is probably disabled during operations anyway, which would make this a backstop. A null collection counts as not held. Tests should cover three cases: a repeated dismissal after a reset causes only one removal, a dismissal while busy does nothing, and `Settled` is still ignored.